Network calls across the activities are written inconsistently. Many store the request in a throwaway local Call variable just to call enqueue on it. Others spell out retrofit2.Callback in full. The request code should read the same way everywhere, so these call sites are easier to scan and maintain. Behaviour must not change.

In this file, requestUpdateSex builds a JSON object. It stores o.toString() in a local str, assigns HttpUtils.requestData("staff/account/sex", str) to a local Call<StaffResponse>, and then enqueues a Callback. requestUserData does the same for "staff/account/index" with an empty body. Neither local is used again. Inside the callbacks, the parameter named call shadows the outer name and is what the methods actually use. I chain enqueue directly onto requestData instead. This is already the style in other spots, such as the SettingActivity request, and it reads better than keeping the locals. Request paths, bodies and callback contents stay exactly as they are, so the change is behaviour-neutral.

The same rewrite applies to SetBankActivity, ReplyActivity, ApplyTixianActivity, WaimaiOrderDetailActivity and Av_MyScroe. In SettingActivity and MainActivity I import retrofit2.Callback so the fully qualified names can go. Call stays imported because the callback signatures still use it. This file still needs a check that its imports of Call and Callback remain correct. There is no logic to test here, so a compile check and a quick smoke test of the sex update and the profile load should be enough.